After a Link Restore, the server checks the cloud for a newer backup, but it then takes the cloud's newest backup even when that backup is older than the one just restored from the link. An admin who deliberately restores a recent backup from a link can lose it straight away to a stale cloud copy. On the first bootstrap start, taking the cloud's newest backup is still correct. After a Link Restore, a cloud backup should replace the restored database only when it is actually newer than what was restored. A test should cover both outcomes.

In XCServerBootstrapService, the routine that looks for a newer cloud backup works out whether the server is still in its bootstrap phase only to choose where to report progress. If bootstrap is pending, it sets the startup state to BOOTSTRAP_RESTORING. Otherwise it sets linkRestoreMessage. Either way it then calls IPTVBoss.checkSyncStatusWithOutcome(true, false). The first argument is probably what makes the sync check adopt the cloud's newest backup unconditionally. That is right on the first start, when the local database has nothing worth keeping. It is wrong after a Link Restore, where the restored database carries its own syncTime and should win against any cloud backup that is not newer.

The least invasive fix is to hold the bootstrap check in a local boolean and pass that value as the first argument instead of a constant true. The bootstrap path keeps its current behaviour. The Link Restore path goes through the ordinary sync comparison, which probably weighs the local syncTime against the timestamp in the cloud backup's name. I prefer this to a separate comparison inside the Link Restore flow. The sync check already knows how to compare, so duplicating that logic would let the two drift apart. A comment on the call will say why the flag differs between the two paths.

Edge cases: the server can be null, and that counts as not bootstrapping, so a null server takes the comparing path. I also need to confirm the sync check's non-forced branch really treats an equal or older cloud timestamp as "leave it". I need to confirm it reads syncTime from the freshly restored database and not from a cached value. Both still need a look.

Most of the work is in XCServerTest. Its in-test Dropbox currently holds only the shared sync lock. Its list_folder reply shows shared-write-lock.json when a lock exists, and download returns the lock text. It has to serve a sync backup as well. I'll add a cloudBackup path and a cloudBackupTime, and list an entry named IPTVBossSync-<time>.zip next to the lock. Building the entries with trailing commas and stripping the last one keeps the JSON valid whether zero, one or both exist. A download whose Dropbox-API-Arg header mentions IPTVBossSync should stream the backup file, while other downloads still return the lock. The delete_v2 handling of the lock stays as it is.

The restore test then points the Dropbox API and content URLs at the local upstream through the iptvboss.dropbox system properties. It also sets a token, turns on Dropbox and database backups, and reloads the cloud provider. It records syncTime 1000 and makes the cloud backup before the "linked" user exists. It adds that user, bumps syncTime to 2000 and makes the link backup.

What the test must pin down is both branches. With the cloud backup at 1000 and the link backup at 2000, the Link Restore succeeds and the linked user can still log in through player_api.php. That shows an older cloud backup leaves the restore alone. Next, cloudBackupTime becomes 3000 while the file still holds the database without the linked user. A second Link Restore must still report succeeded, and the same login must now get 403, which shows a newer cloud backup does replace it. The existing checks stay in place: the PIN lock returning 401, and a bad link failing with the user count unchanged. The test keeps running last, because it replaces the database.